Several names in the filter and list fragments are misleading. FilterFragment calls its JSON list of filter areas "videoString", and elsewhere there are similar misnomers and a typo. These names confuse whoever reads or maintains the code. Rename them so each says what it holds, without changing any behaviour.

FilterFragment.newInstance takes a string named videoString and stores it under the "filterArray" argument key. onCreate then reads that key back into another local videoString and parses it with Gson into a List<AreaFilterModel>. The string is really a JSON list of filter areas and has nothing to do with video, so I'll rename both the parameter and the local to filtersJson. The argument key "filterArray" stays unchanged, because existing callers and any restored fragment state depend on it.

The same cleanup fits the sibling fragments. In ArchiveFragment, stringObj becomes meetingJson and the selectedTemafiche typo becomes selectedTematiche. In ParticipationsFragment, onClickReset becomes showAll. In SubscriptionsFragment, visibleItemCount becomes lastVisiblePosition, since it holds a position rather than a count, and filtersArray becomes aggsObj. These are local and parameter renames only, so callers don't change. A quick check that filter selection still round-trips through the Gson argument is enough.